On the ranking tab, if the first load of the list fails, the podium slots stay on screen with no data behind them. Tapping one should do nothing, not open a movie details screen with missing or stale data, and not crash.

Today a tap on rlRankView1 after a good load opens MovieDetailsActivity with the first ranked item as its bean, and the existing test pins that to "Liked Star 1". The podium's click handler probably reads the entry straight from the loaded data or the list. When the first request fails there is nothing there, so the tap is likely to fail on an empty list or pass a null bean to the details screen. The fix I want is a guard in the podium click path: with no entry for that slot, return without starting anything. I could instead hide or disable the podium views on failure, but that adds view state to keep in step with later reloads. A check at tap time stays right whatever load comes next.

The test should point StkResApiUtil.HOST_PROPERTY at an unreachable loopback port, 127.0.0.1:1. It then opens the second home tab, waits until the progress dialog is no longer showing so the failure has been handled, taps rlRankView1, and asserts that no activity was started. The other podium slots probably share the same handler and need the same check, which is worth a look. I also need to confirm that the per-test setup resets the host property, so the bad address does not leak into later tests.